The settings screen's view model still uses the older config, analytics and navigation entry points, while the profile, home and running screens are being moved onto one shared set. Two styles side by side mean duplicated helpers and the risk of tab-message hiding or navigation options differing between screens. The settings screen should use the same config, analytics and navigation calls as its sibling screens. Every user-visible behaviour must stay the same: the same analytics events, the same destinations, and the same feature-flag choice between the send-logs dialog variants.

Today SettingsViewModel takes a FeatureFlags instance as appConfig. It logs clicks through analyticsInteractor.reportEvent and opens screens with router.navigateTo. For destinations that leave the tab host (changelog, language, text settings, icon settings) it calls the extension hideTabsMessageAndNavigateTo, passing tabsMessageHelper and the direction. That extension and toUiMessage are imported from app.main.presentation.core.navigation. The behaviour works. The problem is that it is built on names the other view models are leaving behind.

ProfileViewModel, HomeViewModel and RunningViewModel are being moved to AppConfig, trackEvents, navigateWithOptions, and navigateFromTab and toUiMessage from app.navigation.command. While settings uses the old names, the old types and extensions cannot be retired. Any fix to how a tab message is hidden before navigating would also have to be made in two places. So the need is consistency, not a bug in the settings flows.

I'm going to rewrite the call sites directly rather than keep a typealias or a thin wrapper that forwards reportEvent to trackEvents. A shim would leave two spellings in use and defeat the purpose. The changes are mechanical, one-to-one renames. The analytics event passed at each site stays the same, and so does the direction object. In openSendLogs the flag still picks between toSendLogsDialog2 and toSendLogsDialog, and both get SendLogsInfoDialogState. navigateFromTab keeps the argument order tabsMessageHelper first, then the direction, so those sites only change the function name. The constructor parameter keeps the name appConfig, so the body needs no other edits there.

There are points I still need to check rather than assume. In RunningViewModel, useEuropeUi turns into a function call, and HomeViewModel calls isTutorialEnabled() and isNewNavigation(). So I must confirm that AppConfig exposes isSendLogsInfoV2Enabled with the same property form used here, or adjust the call. I also need to confirm that navigateWithOptions without extra arguments gives the same default options navigateTo did. Otherwise dialogs such as the updated dialog or the check-for-updates bottom sheet could animate or stack differently. The toUiMessage import must resolve to the relocated function, and its behaviour should match for whatever error mapping this class does. The checkForUpdates ordering must not change: connectivity is checked before the progress flag is set. When downloadUrl is blank the updated dialog opens; otherwise the bottom sheet opens, marked as triggered by the user.

Beyond this file, the dependency-injection setup that builds SettingsViewModel probably has to provide AppConfig instead of FeatureFlags. Any existing tests that mock FeatureFlags, reportEvent or navigateTo for this class will need updating. Other screens probably still import the old navigation helpers and should be looked at before those helpers are deleted.

A test should pin down the behaviour across the rename. Each click handler should call trackEvents with its specific event. openSendLogs should navigate to dialog variant 2 when the flag is on and to the original variant when it is off. openChangelog and openLanguageSettings should go through navigateFromTab with tabsMessageHelper. The update result should route to the updated dialog for a blank URL and to the bottom sheet otherwise, with isUpdateInProgress reset to false first. An offline checkForUpdates call should never set the progress flag. The feedback success and error callbacks should navigate with the rating, text and contact passed through unchanged.